When the long-lived connection drops, requests still waiting for a response hang until their timeout, because nothing fails them. Responses whose request id matches no waiting request also leak their buffers. Callers should fail fast on disconnect, and unmatched responses should be freed.

In channelRead, the handler reads the first four bytes of the response body as a request id and looks up the HttpResponseFuture in the map stored under the channel attribute. If the lookup finds nothing, it just returns and never releases the FullHttpResponse, so that reference-counted buffer leaks. On disconnect, the handler clears LongLinkHttpClient.isAcitve and prints the address, but it leaves every future in the pending map unresolved. Their callers probably block until their own timeout, even though the connection is already gone.

My fix has two parts. I release the response when no future matches the id. On disconnect, I take the map from RESPONSE_LONGLINK_HANDLER and abort each future with a ClosedChannelException. I loop over a copy of the values, because abort may remove entries from the map while I iterate, and I skip the loop if the map is null. A test should check that a response with an unknown id ends with refCnt zero, and that pending futures fail with ClosedChannelException on channelInactive.